The "close the purchase flow on success" chain is wired through a bare request code, 1044, repeated across the supplier goods list, the purchase search screen and the goods detail screen. It is easy to mistype or collide with. The request code should have one shared, named definition so the screens stay in step.

Today SupplierGoodsActivity and PurchaseSearchActivity start the goods detail screen with startActivityForResult(..., 1044). The search screen is also launched that way. Each screen's onActivityResult switches on case 1044. When resultCode is RESULT_OK, the detail and search screens call setResult(RESULT_OK) and the supplier list calls finish(). Together they close the stack after a successful purchase. The chain only works because every site uses the same magic number by convention. Changing it in one place, or reusing 1044 for an unrelated request, would silently break the close-out. I'll add a named constant to the existing app Constant class, since case labels need a compile-time constant, and reference it at every call and case site.

The detail screen here only needs the import and its case label switched. Its RESULT_OK handling stays as it is. The other two screens change in the same way. Behaviour should not change at all. A test should confirm that RESULT_OK from detail still closes the search screen and the supplier list, and that other result codes leave them open. The code comments that still mention 1044 probably want updating too.